The date picker mislabels the tenth lunar month, and on the 29th to 31st of a month it can report the wrong day count for a shorter month, so February may show extra days. Both the month label and the day list should always be correct.

The lunar label branch treats only months 2 to 9 as single-character names, so month 10 falls into the compound branch and becomes shi[1] plus ge[10 % 10], that is ge[0], instead of ge[10]. Widening the bound to include 10 sends it through ge[nowMonth], which is probably the intended single name. The same check appears in DateSelectorMinuteView and YearDateSelectorMinuteView, so they need the identical fix.

The day count starts from Calendar.getInstance(), which carries today's day of month. Setting MONTH to a shorter month while the day is, say, 31 lets the lenient calendar roll into the following month, and getActualMaximum then answers for the wrong month. I could clear or rebuild the calendar, but setting DAY_OF_MONTH to 1 before MONTH is the smallest change and keeps the existing year and month handling. Tests should pin month 10's label and February's count (29 in 2024) when today is the 30th or 31st.